LabeledFieldRow builds its layout with bare numeric literals for orientation, gravity, input type and layout height, so readers must decode what 0, 16, 1 and -2 mean, and one comment exists only to explain a magic number. The row should say what it means through the framework's named constants, with its behaviour left exactly as it is today.

Today the constructor calls setOrientation(0), setGravity(16) with a comment saying 16 centers things vertically, setInputType(1) on the option EditText, and passes -2 as the height of the LinearLayout.LayoutParams. These values are correct, but they are opaque. The matching framework constants are HORIZONTAL, Gravity.CENTER_VERTICAL, InputType.TYPE_CLASS_TEXT and LayoutParams.WRAP_CONTENT, and each has the same value as the literal it replaces. Swapping them in changes no runtime behaviour. The comment can then describe intent, vertical centering, instead of decoding a number.

HORIZONTAL and LayoutParams are reachable because the class extends LinearLayout. Gravity and InputType need imports. The zero width and the 1.0f weight are a deliberate weighted-width idiom, so I leave them as they are. The same cleanup runs through ItemEditDialog, covering visibility values and MotionEvent.ACTION_UP, so both files should read the same way. No test should observe a difference. At most, a layout check could pin down horizontal orientation, vertical centering, a text input type and a wrap-content height for the field.